The task creation screen no longer builds against the current storage, routing and permissions APIs. The data storage component is now passed around as a whole rather than as its inner data storage piece. Slim asset lookups moved to the asset repository. Router attachment now comes from the Conductor library. The permissions helper exposes its activity under a different name. The screen should compile again and behave as before: creating a task from an asset, routing, and the permission prompt, so task creation keeps working.

Right now the activity builds TaskCreationComponentImpl from storageComponent.dataStorageComponentImpl. For create-from-asset, it casts AppAccess.getDataStorageComponent to StorageComponentImpl and calls createAssetQueryResultTransformer() to get the object whose findSlimAsset it uses. It attaches its router through routing.RouterAttacher. When requesting permissions it reads androidPermissions.activityReference. Those members have moved. The sibling TaskCreationDetailsRootController now gets the asset lookup from StorageComponentImpl.assetRepository(), and the permission checker in CompletionActivity now uses activityRef. So this activity is the last place still using the old names.

For the router, I'll import com.bluelinelabs.conductor.Conductor aliased as RouterAttacher rather than rewrite every call site. The existing calls probably line up with Conductor's attachRouter, but that needs a check. TaskCreationComponentImpl should take storageComponent directly, and the view model factory is still read from that component after it is built. The asset lookup keeps the same findSlimAsset call, made on whatever assetRepository() returns. I still need to confirm that this return type fits the declared type of slimAssetQueryTransformer.

For the permission call, activityRef.get() can be null. The cast to PermissionsActivity throws in that case, so it fails in the same place it did before. The request code stays 2, and results are still matched by permission rather than by code. A test should cover creating a task from an asset ID extra and check that the slim asset is in the pending model before the root controller attaches. It should also confirm that the permission request reaches permissionActivity() with code 2.